The chat send and message-list code uses cryptic local and parameter names, such as a set called seenSeparators3 and parameters rId and cap. That makes the date-separator dedup logic and the send helpers harder to read and maintain. I want them renamed to say what they hold, with no change in behaviour.

In the message list, a HashSet named seenSeparators3 records every date label that has already had a separator emitted. It works together with lastSep: a "sep-" item is added only when the label differs from the previous one and is also new to the set. That keeps the LazyList keys unique when a date such as A comes back after B. The trailing "3" tells a reader nothing, and the surrounding comment already describes the set as recording emitted labels, so emittedLabels fits.

The rename is purely local. The condition, including the short-circuit order where add is only tried when sep != lastSep, stays exactly as it is. The same cleanup spreads to the send helpers: rId becomes replyId in sendUrlMessage, sendTextMessage and sendPendingMedia, and cap becomes caption. Callers pass these by position, so they probably need no edits, but any named-argument calls still need a look. No new test is needed. The existing separator tests for the A, B, A case should pass unchanged.